When no PnL trade measures are requested, building the per-unit PnL table fails, because a table with unit trade rows but no measure columns is rejected. Separately, when stored per-unit PnLs are reused, entries are picked up on scenario name alone, even if their measure is not a column of the target table. Requests with no PnL measures should work, and only stored values for measures the table actually holds should be copied.

Right now `unitPnlTable` is always built with `ArrayTable.create(unitTradeIds, pnlTradeMeasures)`. The unchanged code just below already guards `unitMeasureTable` against ArrayTable's rule that a non-empty row set needs a non-empty column set, falling back to `ImmutableTable.of()` when `requiredTradeMeasures` is empty. The PnL table lacks that guard, so a run with unit trades but no PnL measures breaks. I'll apply the same pattern: an empty `pnlTradeMeasures` gives `ImmutableTable.of()`, otherwise the ArrayTable as before. An empty immutable table can't be written to, so any code that later puts into `unitPnlTable` probably needs a look to confirm nothing writes there when there are no PnL measures.

In the loop over `previousResults.getUnitPnls()`, the filter checks only that the scenario name is in `requiredMeasureNames`. A stored measure with a matching scenario name but a different full measure gets through even though `table` has no such column. For an ArrayTable, a put outside the declared columns is refused. I'll also require `table.containsColumn(perUnitEntry.getKey())` and fix the comment to match. Tests should cover unit trades with zero PnL measures, and reuse of stored PnLs where one stored measure shares a scenario name but isn't a column. That entry should be skipped and the matching ones still scaled by quantity.